Three shared helpers that almost every form submit and network call goes through have meaningless names: `f.j`, `j.Q` and `h.b`. One dismisses the soft keyboard for an activity. One marks a loading state as loading. One attaches a request to the scheduler provider so that it observes its result on the main thread. Anyone reading a click handler has to open each helper to learn what it does. The helpers should have names that state their purpose, and every call site should use them. Behaviour must not change.

In `MultiActionClickListener3`, the GetLocationFragment branch (case 8) and the EditAccountFragment branch (case 13) both start by calling `ch.qos.logback.core.joran.conditional.f.j(fragment.activity)`. Its job is to hide the keyboard before validation. In case 8, `androidx.appcompat.widget.j.Q(...getLoadingState())` switches on the loading state. After that, `androidx.room.h.b(scheduler, request2)` takes a Single that already uses `subscribeOn` with the background scheduler and makes it observe on the main thread. Only then is it subscribed with a `ConsumerSingleObserver`. All three calls appear in CartFragmentClickListener and CouponClickListener, and the loading and scheduling calls also appear in EmiTenureDialogFragment, CheckoutBaseFragment and NotificationListFragment. The problem is only readability: the single-letter names say nothing about what the helpers do.

I'll rename the helpers where they are declared, in their owning classes, and leave their package and class names alone. Moving them would mean changing imports everywhere and would widen the change for no gain. Wrapping them in new well-named functions would leave two names for each helper. The new names are `hideKeyboard`, `showLoading` and `observeOnMain`. Each call site changes only the method name. The arguments, the order of calls, the `isFormValid()` guard and the subscription wiring all stay the same.

These helpers are probably called from more files than the ones I've listed. A project-wide search for each old name, qualified by its class, needs to be clean, because any missed caller will fail to compile. The short names `f`, `j` and `h` are common, so the search must match on the qualified name, not the bare method name. The compiler already checks the main thing. Beyond that, an existing UI or view-model test is enough to confirm that submit still hides the keyboard, shows loading and delivers the result on the main scheduler.